On the report history screen, the Blacklisted and Whitelisted tabs only show records that were already flagged when they were stored. The keyword lists the user keeps in the report settings have no effect there, and the screen still carries the settings' package-name lists instead of those keywords. Any record whose title or content contains a blacklist or whitelist keyword, ignoring case, should appear on the matching tab and count toward it, and the screen should show the current keywords. The user should also be able to drop a keyword from either list directly on this screen.

Right now `uiState` combines the search query, the selected tab, the selected items, every record from `getAllNotifications()`, and `SharedStateHolder.getState()`. It filters by query and then by tab with an inline `when`, where `BLACKLISTED` and `WHITELISTED` test only the stored `isBlacklisted`/`isWhitelisted` flags. From the settings it takes only `excludedNames` and `includedNames`, which it passes to the UI state as `blacklistedPackages` and `whitelistedPackages`. The keyword lists in `reportSettingConfig` (`blacklist`, `whitelist`) are never consulted, so the two tabs stay blind to keywords.

I will mark records inside the combine, before any filtering. Each record is copied so that `isBlacklisted` stays set if it was already set, and also becomes true when the title or content contains any blacklist keyword, ignoring case. `isWhitelisted` works the same way with the whitelist. I do this at display time, not by writing the flags back to the database, because the keyword lists change. Recomputing on every emission keeps the tabs in step with the current settings without any migration. The search and tab filters then run on the marked list. The unchanged tab-count code probably derives from that same list, so its counts should follow automatically, but I still need to confirm that. I keep the stored flags OR-ed in, so a record that was flagged explicitly is never lost. The cost is that removing a keyword will not clear a flag that is already in the database. Since the config is available, the UI state gets `blacklistKeywords` and `whitelistKeywords` in place of the package lists. `ReportHistoryUiState` must rename those fields, and the screen must read them.

For the tab test, the Java `ReportHistoryUiStateLambda` variant 0 already expects to call a `matchesTab(tab, record)` helper, but no such helper exists. So I move the `when` into a top-level `matchesTab` in this file, which Java reaches as `ReportHistoryViewModelKt.matchesTab`, and I route the filter through `ReportHistoryUiStateLambda(tab, 0)`. The existing warning about matching `readState.name` against "READ" and "UNREAD" as text stays attached to that function. I am not fixing that fragility here. The keyword check goes in a small private extension on `NotificationRecord`.

Removing a keyword from the screen means writing to the settings. I switch from `getState()` to `SharedStateHolder.state` and add `removeHighlight(keyword, type)`. It uses `update` to copy `reportSettingConfig` with the keyword subtracted from `blacklist` or `whitelist`, depending on a `HighlightType` of `BLACK` or `WHITE`. This assumes `state` is a `MutableStateFlow` holding a data class whose config has `copy` and list-typed `blacklist`/`whitelist`; I need to check that. Because the combine already observes the same flow, the tabs and chips will refresh without any extra plumbing.

Some edge cases need attention. A record that hits both lists carries both flags and shows on both tabs. An empty string in a list would match every record, so I should check how keywords are entered. Subtracting an element from a list removes only one occurrence, so duplicate keywords would survive a single removal. The match is a plain substring test, not whole words. The tab row and highlight chips in the screen code, and the Java lambda classes, are being rewired alongside this and must compile against the new names.

A test should cover several things. A record whose title contains a blacklist keyword in a different case should land on BLACKLISTED and raise its count. A record matching nothing should appear only under ALL and its read-state tab. `removeHighlight` should take the keyword out of the right list, and the record should then leave the tab unless its stored flag is set. For each `NotificationTab`, `ReportHistoryUiStateLambda(tab, 0)` should agree with `matchesTab`.